The Bluetooth link misbehaves in several everyday cases. When another paired device, such as a headset, disconnects from the phone, the link treats it as its own loss and tears down and reconnects the board. After one successful connection, asking to connect to a second device does nothing. A failed attempt can leave an unconnected socket open. When an attempt times out, the device lists are cleared from a background thread, even though they back list views on screen. The link should ignore unrelated disconnects, allow further connections, clean up after failures, and update lists only on the main thread.

The ACL_DISCONNECTED branch of the receiver never looks at which device left. If `connect` is true, it closes without reset and reconnects to the same list entry, whatever the broadcast was about. I will read `EXTRA_DEVICE` from the intent. When the link is up and the lost device's address differs from `deviceInfo.getAddr()`, the branch should break. A missing extra keeps today's behaviour, since I can't tell whose link went down. I compare addresses rather than device objects because `deviceInfo` only holds the name and address.

In `connectDevice`, a new `ConnectThread` starts only while `connectThread` is null, and only `closeDevice` clears it. A thread that ends by succeeding leaves the field set, so a later call only updates `deviceInfo` and `connectTimeStart` for a loop that is no longer running. I could clear the field when the thread finishes, but that puts ordering work on every exit path. Checking `!connectThread.isAlive()` as well covers every way the thread can end. A later call still only updates the running loop while a thread is alive.

The close path with `initDeviceInfo()` closes `_socket` only when `isConnected()`. A socket created by a failed attempt is never closed, only dropped. I will close any non-null socket, and the existing catch handles the IOException. The list reset clears both lists and calls `notifyDataSetChanged` on whatever thread runs it, including `ConnectThread` after a failed attempt. Because adapters must change on the UI thread, I will post the clearing and notifying through `activity.runOnUiThread`. The name and address are still reset right away on the calling thread, so callers that read `deviceInfo` afterwards see no change.

For tests, the happy path should broadcast ACL_DISCONNECTED for a different address and check three things: no "reconnect" event, `_socket` is still the same object, and a second board, "Board2", can then be reached with `connectDevice`. The timeout test should register a `DataSetObserver` on the available-device adapter. It should check that the list ends empty and that every notification ran on the main looper's thread. A thread-safe list will collect those callbacks.